TimerMgr's timer thread iterates the task list while other threads may be registering new tasks through addTimerTask. Registering a task while a tick is running can make the iteration fail with a ConcurrentModificationException or leave the list in a corrupted state. We want registration and the periodic run to coexist reliably, so that tasks added from any thread are neither lost nor able to break a tick.

Right now run() walks timerTaskList directly with a for-each loop, collects the tasks it has executed, and then calls removeAll on the shared list. addTimerTask writes to that same list from caller threads and, on the first add, schedules the Timer guarded by the started flag. Nothing coordinates these two paths. An add during iteration can make the iterator throw, and an unsynchronized ArrayList can lose writes or tear. The check-then-schedule on started is also open to a race between two first callers.

I'll make addTimerTask synchronized on the manager. In run(), I'll take a copy of the list under the same lock and iterate the copy. I won't hold the lock for the whole tick, because the tasks run user code and a slow task would then block every caller of addTimerTask. The final removeAll also goes under the lock. Tasks added during a tick aren't in the snapshot, so they wait for the next tick, which is fine. removeAll only removes what this tick ran, so those new tasks survive. A test should add tasks from several threads while ticks run, then check that nothing throws and every task eventually runs exactly once.